When the home screen opens with an expired access token, the app refreshes the token in the background, but the screen itself stays broken. The dashboard lists, the banner and the reward points were requested with the old token, so they come back empty or failing. The user has to leave and come back before anything shows. When home opens after the token has expired, the dashboard should end up fully loaded with the refreshed token, without the user doing anything.

Right now `Utils.refreshMethod(context)` calls the refresh endpoint and stores the new access token, token type, refresh token and login time in `Pref`. Then it stops. HomeActivity has probably already fired its dashboard, banner and profile requests with whatever token was stored, which is the expired one. Nothing re-runs those requests once the new token is saved, so the screen keeps whatever failed. The existing test `expiredTokenIsRefreshedWhenHomeOpens` only waits for the stored token to change, so it never catches that the dashboard stays empty.

The smallest fix that covers every screen calling `refreshMethod` with itself as context is to recreate the activity once the new tokens are stored. I would do that when the context is an `Activity`. Its normal startup then reissues every request with the fresh token, and I don't have to thread a callback through each screen or duplicate the load logic. The alternative is to have HomeActivity wait for the refresh before loading, but that needs changes in each caller. Recreation should happen only after a successful save. On a JSON error or a failed call, nothing should change, or a bad refresh could loop. A non-Activity context simply skips it. I should still check that a recreated activity doesn't trigger another refresh, which should hold because the login time is reset first.

The test should store an explicit "expired-token" value and push the login time back past 3600 seconds. It should then wait until `rvHotDash` and `rvNewDash` each hold 2 items, `vpBannerHome` holds 3 pages and `tvRewardPointsHome` reads "650 Pts", with reward points seeded on user 4. After that it should assert the token changed, the login time is recent and expires_in is "3600".